The enum describing what is done with an order (show, edit, copy, new, print, sign) is called OrderType2. The name is unclear and easy to confuse with real order types such as StexOrderType. Give it a name that says it is the action taken on an order, and use that name everywhere.

Today ShowDirectDealOrderAction takes its command text and icon from OrderType2.SHOW. It also passes OrderType2.SHOW to StexDirectDealOrderGrid. The enum does not classify orders at all. It names the operation being performed: SHOW, EDIT, COPY, NEW, PRINT, SIGN. Beside StexOrderType and StexOrderCategory, the "2" suffix reads like a second order-type scheme, and that misleads readers. OrderAction states the real meaning. In the same sweep, PaymentTypeMapper becomes PaymentKind in the payment actions.

This is a pure rename, so no behaviour should change. Each constant keeps its name, text provider and icon id. I have to update every reference: action constructors, page and grid parameters, renderer fields such as OrderTextRenderer's ValueParser, and task constructors. Many of these sit outside this class. I should also check for reflective or string-based uses of the old name, since the compiler won't catch those. A test only needs to confirm that the build compiles and that each command still shows the same label and icon for its action.